The course timetable and skin picker have three flaws. After the current week is changed in the schedule settings, week pages that were already built keep their old day-of-month headers, so a kept page shows wrong dates. After a new course is created and switched to, the week pager keeps the previous course's week count instead of the new course's. And when a non-VIP user previews a VIP background and then a login event arrives, the stored skin must stay as it was. All three should behave correctly and be covered by the timetable tests.

The timetable is a ViewPager of week pages inside CourseFragment. Each page probably works out its header dates from how far its week is from the group's current week. The existing settings test changes the current week and section count, then checks the page count of 25 and the "第5周" label. It starts from whatever current week the group already has, and it never looks at the date header of a page built before the change. The likely fault is that a page caches its offset, or the Monday it was built with, and does not recompute it when the settings events arrive. A rebuilt adapter may not reach pages the pager keeps.

To pin this down, I set the group's current week to 16 and save it before the fragment opens, so week 16's page exists first. Then I change the current week to 5, scroll to item 15 and idle. Week 16's Monday header should now read eleven weeks past this week's Monday. I compute that date in the test from today. I step back to Monday with (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday, then add 11 × 7 days. I format it as "周一\n" plus month-day, with the month 1-based and no zero padding. I match the page by its "周一" text rather than by a view id. The fix itself should recompute the date of the pages the pager keeps when the current week changes, not only rebuild the adapter count.

The second flaw is in course switching. The create-and-switch test already checks the group name and the events 30 and 31, but no fragment is open while it runs. I give the first group 18 total weeks and open the fragment before CourseManagerActivity, so the pager starts sized for 18. After switching to "大二上", the pager must show 20 pages, which is probably the new course's default week count. Comparing 18 with 20 makes a stale count fail. The fix probably belongs in the fragment's switch handling, which needs to reload the group and reset the adapter count, and still needs a look.

The third flaw is the skin chooser. A non-VIP click on the fourth background already raises VipDialog, and the stored URL stays urls.get(1). What is untested is a later login. If the login handler applies a pending preview without checking VIP status, a plain UserVo posted on EventBus would switch the skin. I keep the existing assert and then post a fresh UserVo, which is presumably non-VIP. The stored background must still be urls.get(1). I need to check where the preview is kept and make the login path respect VIP status.

Other files change alongside this one, such as the lunar date code, but they do not touch these tests. The new imports are only Calendar, for the expected date, and UserVo, for the login event.